When the premium plans screen is opened with an extras bundle that has no "fromActivity" entry, such as only a "from" value, closing it should still show the plans and offer the rewarded ad. It should not fail on a missing origin.

Right now PurchasePremiumActivity copies getStringExtra("fromActivity") into fromActivity whenever getIntent().getExtras() is non-null. An intent that carries some other extra, such as "from" set to "Home", therefore makes fromActivity null. The later equals calls on it would then throw. The fix is to assign only when the "fromActivity" string itself is non-null, so the empty default stays. I prefer that to guarding every equals call. It keeps one check at the source, and the existing comparisons already assume a non-null value.

While in this activity I also dismiss any dialog that is already showing, such as the loading notice, at the start of showAdDialog. That way the new dialog really replaces it.

The test builds the activity with only "from", presses btn_close, idles the main looper, and checks that the latest dialog's headertext reads R.string.useart.